The word-translation screen's request and response code is hard to read because its local variable names mislead. The local that holds the file extension is called `filetype`, the same name as a field it shadows, so a reader can easily mistake which value goes to the server. The JSON reply objects carry names that say "html" although they hold JSON responses. A local OkHttp client uses the member-style "m" prefix as if it were a field. I want these locals renamed to say what they hold, with behaviour unchanged, to match the naming clean-up under way in the other translation screens.

In the request builder for `REQUEST_CODE_FILE_TRANS`, the code gets the file name from `input_file` and takes everything after the last dot as the extension. It stores that in a local `filetype`, which shadows a field of the same name, and passes it to `action.fileTrans` as the format. The existing comment already has to warn that the local shadows the field. A reader who skips the comment, or who later edits the method, could reasonably think the field's value is what goes out. That confusion is the main thing to fix. Renaming the local to `fileExtension` ends the shadowing, so the field and the extension can no longer be mixed up inside this method.

The response handlers have a milder version of the same problem. `htmlJsonFy` and `htmlJsonFyQuery` hold the parsed outer JSON of the upload reply and of the query reply. Nothing about them is HTML, and "Fy" only means something to someone who reads the pinyin. I'll call them `responseJson` and `queryResponseJson`. Each is read in three places: for `code` before the branch, for `data` on the success branch, and for `message` on the branch where the code is not 200. All of those reads need the new names, or the file won't compile. In the download method, `mOkHttpClient` is a local despite the member prefix, so it becomes `okHttpClient`. Its single use, `newCall(request).enqueue`, changes with it.

I'm keeping this to renames on purpose. I could also move the extension logic into a helper or change the nested-JSON parsing, but the sibling activities are getting the same treatment: `mdfileName` becomes `fileName`, the shadowing `filetype` becomes `fileExtension`, and names like `jsonObject1` and `job` get descriptive ones. Keeping the same pattern and the same new names across these screens matters more than restructuring one of them. The inner names such as `fanyi_result_json` and `fanyi_code` are readable enough, so I'll leave them alone rather than widen the change.

The edge cases stay exactly as they are, and the comments should still describe them correctly. A name with no dot still makes `lastIndexOf` return -1, so the whole name becomes the extension. The `filekey` is still the MD5 of the bare file name, and the existing comment notes that two files with the same name get the same key. I'll trim the extension comment so it no longer talks about shadowing, because after the rename that sentence would be false. I'll leave the other comments as they are.

Outside this file, the sibling translation and audio activities are being renamed the same way in the same pass, including the upload method in the media audio screen that gets a name that matches its purpose. That method's callers need updating with it. Within this file, all the renamed symbols are locals, so no other class can reference them. The only thing to check is that every use inside each method is updated. The compiler will catch any I miss.

A test should show that behaviour is identical. For a file named "report.docx", `fileTrans` should receive "docx" as the format and the MD5 of "report.docx" as the key. For a name with no dot, the whole name should be passed. The response handling should still branch on an outer `code` of 200 and show the server's `message` otherwise, for both the upload reply and the query reply.